Preference access is scattered across several different "Preferences" classes in different packages: common.lib.core.config, app.live.core.prefs, app.prefs, lib.app.common.prefs and app.chat. Callers such as the recharge dialog and the solo-call code may read different stores. I want every caller to share one preferences accessor, so that values like the user number and the coin balance stay consistent.

The recharge dialog gets Preferences.getInstance() from common.lib.core.config. It reads userNumber and passes it to PayRepository.createAlipayOrder with channel 7 and the amount string. The solo presenters and the waiting-call activity import same-named classes from other packages. They read and write things like "key_param_asset_e_coin_account", "heart_beat_interval" and name2. Because the class names match, it is hard to tell which store a value goes to. A value written through one class may not be visible through another.

I'm moving everyone onto the single AppPrefs in app.chat. Here that means swapping the import and the getInstance() call. I'm not adding an adapter, because a shim would keep the duplicate alive. The dialog calls getInstance() with no context, unlike the other sites. So I still need to confirm that AppPrefs offers a no-argument getInstance() and exposes userNumber. A test should check that the order request carries the same user number the rest of the app stores.